In the history screen, once a retailer swaps to the DMR history report and it comes back empty, opening the search bar and typing digits should leave the screen open on that report. Today this case is not covered, and it is unclear whether it holds. A search with nothing to filter must never throw the user out of the report.

The history screen opens on the default report, which lists one row for this retailer. The report_swap button switches it to the DMR history. That is a second fetch with a progress dialog, and here it returns nothing. The search button then reveals search_field, and typing filters the current list. My guess is that the filter was written for a populated adapter. Against an empty or never-set DMR list it could throw, or land in an error path that calls finish(). Either way the user loses the screen. I still need to read the filter and text-watcher code in the activity to see which case applies, and keep any fix there rather than hiding the search button when the list is empty.

The test should follow the real path. Wait for the first row, swap, and wait until pDialog is no longer showing so the empty result has arrived. Then open search and type a partial number such as "9988", and give the main looper a short idle. It should check that the toolbar title still equals AppConfig.MORE_DMR_HISTORY, which shows we did not slip back to the other report. It should also assert that isFinishing() is false. That needs assertFalse and the AppConfig import.